On the second calorie-calculator screen, choosing a value that is refused should leave the red "not recommended, pick higher" warning showing. Today, when the target gram amount is 1500 or less, the warning is replaced by plain "Gram" right away, so users never see why their choice was refused.

Right now, both refusal branches put the not_rec_pick_high string into txt_act_cal_cal_2_message with a red background. One of them also calls calculateDailiyDMH(target_gram). Both then fall through to the final check. If target_gram is 1500 or less, that check sets a transparent background and the text "Gram". The existing comment admits this: after 140 - 100 is refused, the text reads "Gram" again. The warning is overwritten in the same call that sets it.

I want to return right after each refusal branch sets its warning. Reordering the checks or adding a flag to skip the reset would also work. But an early return keeps the final check exactly as it is for the accepted path. It also makes plain that the reset only runs after a step the code accepts, which is probably the step of 100 or more. The calculateDailiyDMH call in the first refusal branch still runs before the return. Anything that sat after the reset in this method is now skipped for refused steps, and that code still needs a look. I also update the comment. A test should refuse a step with target_gram at or below 1500 and assert the warning text and red background stay. An accepted step with target_gram at or below 1500 should still read "Gram".